The equalizer menu helper is hard to read and maintain. Dialog heights are set with a bare -2, and a comment has to explain what that number means. The input dialog sets the same options twice: cancelable, both button text colours and the title colour. The preset list and effect menu name their variables list and list2, which hides which one holds the presets and which holds the display names. Each of these methods also assigns an unused local copy of the controller. I want this cleaned up so the code says what it means, with the dialogs behaving exactly as they do now.

In buildMenuDialog and buildInputDialog, builder.height is set to the literal -2. In the menu builder a comment explains that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Since the comment already names the constant, I can use ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. That needs an android.view.ViewGroup import. I'll do the same in buildInputDialog, which has the bare -2 with no comment. The value doesn't change, so the dialog sizing stays the same.

Later in buildInputDialog there is a block that sets cancelable, positiveButtonTextColor, negativeButtonTextColor and titleColor. It sits right after the background assignment, and those same four fields were already set just above it, to the same values: true, 0xff1a9ef1 twice, and Color.BLACK. Assigning identical values a second time does nothing, so deleting that trailing block leaves the returned params unchanged.

The background is a different case. It is set first to a white ColorDrawable and then, later in the method, to popup_menu_bg. The later assignment is the one that takes effect. That redundancy is less obvious, and I'm keeping this cleanup to clear duplicates, so I'll leave both background assignments alone.

In showPresetList and showEffectMenu, the first line copies this.controller into a local named controller. showPresetList never reads it. showEffectMenu goes through this.controller anyway. Both locals can go. The lists are named list2, which holds the EqualizerPreset objects from ConfigManager, and list, which holds their names for display. I'll rename them to presets and names. This matters most in the click listeners: PresetListItemClickListener and EffectItemClickListener get the preset list, and the comment says positions have to match the names shown. With clear names it's easy to confirm the listener gets presets and the dialog gets names.

The check position logic in showEffectMenu stays as it is. It compares effectName with each preset name and keeps the matching index, starting at -1. If effectName is null or nothing matches, nothing is checked. I'm only changing variable names there.

Nothing here changes behaviour, so the existing callers should work as before. A test could build both dialog param objects and check their values. The height should be WRAP_CONTENT, and the input dialog should end up cancelable, with both button colours at 0xff1a9ef1, a black title and the popup_menu_bg background. For showEffectMenu, the checked position should be the index of the current preset's name, or -1 if none matches, and the listener should receive the preset objects in the same order as the names.